In the personal center screen, the click handlers for the sign-in, QR scan and platform order entries cast getActivity() to MainActivity before building the Intent. The cast adds nothing. It also ties the fragment to one host activity for no reason. It should go, and launching those screens should behave as it does now.

In PersonalCenterFragment's click handling, the cases for R.id.ll_sign, R.id.ll_qr and R.id.ll_platform_jie each build an Intent from `(MainActivity) getActivity()` and then call startActivity on getActivity(). The Intent constructor only needs a Context, and getActivity() already returns one. So the cast is redundant. It would also throw ClassCastException if the fragment were ever hosted somewhere other than MainActivity. Passing getActivity() directly keeps the target classes (UserSignActivity, MipcaActivityCapture, PlatformOrderActivity) unchanged. The fragment still implements a MainActivity interface, so I leave other ties to MainActivity alone. Any other cast I haven't checked needs its own look.

This fits the same cleanup of redundant casts in other fragments: the OrderInfo cast around AndroidUtil.getObjFromList and the `(int)` casts on msg.arg1. Behaviour is unchanged. A test only needs to confirm that tapping each entry starts the expected activity class.